The user gender type is still called `Gender2`, with `Gender` only an alias for it. Views, profile models, DTOs and use cases mix the two names, which is confusing. Everything, including the profile metadata view's `gender` property, should use a single `Gender` type, and the JSON sent and received must not change.

`ProfileMetadataView` imports `com.galtedor.vana.model.user.Gender2` and exposes `gender: Gender2?` as an Epoxy `@ModelProp`. The user model package defines `Gender` only as a typealias of `Gender2`, so the real type keeps the awkward name and callers use both. I want `Gender` to be the actual type everywhere, not to keep patching around the alias. Because the prop type feeds Epoxy's model builders, the view's prop, `ProfileInfoModelBuilder.gender(...)` and the epoxy controller's `profile.gender ?: Gender2.MALE` have to move together. `BasicUserProfile`, `BasicPeerProfile`, `EditableMyProfile`, `GenderMapper`, `ProfileGenderConsumer` and `DiscoverViewModel.isFemaleUser()` also need updating.

On the data side, the DTO enum keeps its `@SerializedName("M")`/`("F")` annotations, so renaming it leaves the Gson wire format intact. The remaining risk is behaviour: a missing gender must still map to `UNDEFINED` and count as not female. A test should pin down that mapping, `isFemaleUser()` for `FEMALE`, and that `ReqUpdateMyProfile` and `RespPeerProfile` still serialise to and from "M"/"F".